Theme colours can be imported under two names: the PascalCase constants such as SpaBackground and SpaTextSecondary, and lower-case aliases such as spaBackground that point to the same values. Screens mix the two, sometimes in a single file. Screens should use one spelling for background, surface, secondary text and error colours, and the redundant aliases should go away.

The theme package has a small file that re-exports the colours from Color.kt under lower-case names. In this stock report screen, StockReportView already imports SpaTextSecondary in PascalCase. It also imports spaTextSecondary and spaBackground, and uses them for the column background and the "Bulan:" label colour. The two spellings hold identical values, so nothing renders wrongly. The cost is that readers can't tell which name to use, and imports pile up. I am dropping the aliases for background, surface, surface-elevated, text-secondary and error. Every caller switches to the PascalCase constants.

Here I switch the background to SpaBackground and the label colour to SpaTextSecondary. I add the SpaBackground import and delete the two lower-case imports. spaPrimary, spaTextPrimary and spaBorder stay as they are for now, because their aliases remain. Once the aliases are deleted, any file still using them stops compiling. That catches leftovers, but every other screen and component that uses those names needs a look too. No behaviour changes and the colours are identical, so a successful build is the check that matters.